In MonitorPanelTest, the live-ended test flips the activity's state to 3 on the test server with a hand-rolled OkHttp call. It builds the URL by string concatenation and throws the response away, so a rejected request goes unnoticed. The test then waits for a UI change that never comes. I want it to use the tests' usual way of asking the server, and to assert that the call succeeded.

The test opens the controller screen and waits for "推流中" in tv_status_des. Then it builds an OkHttp request by hand. The URL is made from Commons.SERVER_URL, METHOD_PARTY_STATE_SET, userhash, hash and state=3, and the call is executed and closed. Nothing checks the body. If the server refuses, the only sign is that Wait.until on "直播已结束" times out, which points at the UI rather than at the setup step. The raw URL also skips whatever parameter handling the app's own requests use.

ControllerScreen.ask probably already sends authenticated requests to the test server. It takes a method, the activity hash, an entity class and extra parameters, so I'll call it with METHOD_PARTY_STATE_SET, TestServer.LIVE_ACTIVITY, BaseEntity.class and "state=3". Then I'll assertTrue on isSucess(), so a failed state change fails right there with a clear cause. I still need to check that ask sends the user hash the same way the old URL did. The BaseEntity import comes in, and the OkHttpClient and Request imports go. The idle periods and the final "直播已结束" wait stay as they are. The test should now pin down two things: the server accepts the state change, and the panel then shows the ended state.